Several view-binding classes, including the one for NoPrintMenuListActivity, look up their views through R.ViewId, and a few use R.ViewIds or R.id_2. The bindings should all use the project's standard R.id resource ids, so the view lookups refer to the ids the layouts actually declare.

The NoPrintMenuListActivity binding fills mMainLayout, tipTxt, singleSearchBox and tvShowTip with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewId, such as main_layout, tip_txt, singleSearchBox and tv_show_tip. Its comment says every lookup throws if the id is missing or the view has another type. The same holder shows up across other bindings, and some use R.ViewIds or R.id_2 instead. It is unclear what those holders are. The layouts' ids probably live under R.id, so the fix is to point each lookup at R.id and keep the id names the same.

I could have added aliases or built a shared holder class, but that would keep the odd names around. Using R.id directly is simpler. The field names, view types and error strings stay exactly the same. This has to be done in every binding that uses a nonstandard holder, and I still need to check the bindings I haven't opened yet. For a test, I would inflate each activity's layout and confirm that binding works without throwing and that each field gets a view of the expected type.